Starting two requests through the async HttpConnect helpers before the first one's background step runs gives wrong results. The first request can fetch the second one's URL, with the second one's charset. Its progress dialog is never dismissed, because the completion step closes only the dialog created last. Screens that start a couple of loads at once see duplicated data and a spinner that stays up. Each call should fetch the URL and use the charset it was given, and close its own dialog. The variants without a title should still show the last stored title and body.

Right now every async variant writes its arguments into static fields: mUrl, mContext, mcharset, and for some variants the dialog title and body. It then starts an anonymous AsyncTask. The task's doInBackground reads mUrl when it runs, not when the call was made. Below that, apacheGet, apachePost and apachePostCharset decode the reply with the static mcharset. The progress dialog is one static field, and each onPostExecute dismisses whatever that field holds at the time. The class comment says all of this plainly.

That is the cause. Suppose call A stores its URL and shows its dialog, and call B does the same before A's background step runs. A's background step then reads B's URL, and both tasks decode with B's charset. Both completions dismiss B's dialog, so A's dialog stays on screen. apachePostCharset already takes a charset parameter, but it still decodes with mcharset, so even that path is not truly per call.

The smallest fix is to make each request carry its own state. I make the url and pCharset parameters final so the anonymous task captures them, and doInBackground uses those instead of mUrl and mcharset. The dialog becomes a private field of each anonymous AsyncTask, so onPreExecute and onPostExecute work on the same instance. apacheGet and apachePost gain a charset parameter, and all three helpers decode with the charset they were passed. The synchronous apacheConGet and apacheConPost pass pCharset through too.

I could instead hand the URL and charset to execute() as params, or put a lock around the statics. Params would mean casting from Object and would change nothing for the dialog. A lock would serialize requests that have no reason to wait on each other. Capturing final locals is the plainest fit for the anonymous-class style the file already uses.

I keep the static fields other than the dialog. The variants without a title and body deliberately show the ones stored last, and the existing test relies on that. mContext is probably read in onPreExecute, which runs during the call itself, so it still sees the right value. mUrl and mcharset are still assigned, although the request path no longer reads them. I update the class comment to say the fields only record what the last call was given, and that url, charset and dialog now belong to each request. I still need to check the whole class for any other reader of the removed dialog field.

The test should start two calls while background work is held back. I can do that by overriding the executor of Robolectric's paused AsyncTask shadow with a list of runnables. The test records the first dialog, starts the second call, and then runs the held work. It asserts that the first reply is "GET /one []" and the second is "GET /two []", and that neither the first dialog nor the latest one is still showing. Against the current code, the first reply would come back with the second URL and the first dialog would stay open, so the test catches exactly this problem.